Several preference helper classes hold their SharedPreferences handle in a field named after a different concern. SaveTitleData calls it themePref, and other helpers reuse themePref, definitionPref or pinPref. This misleads anyone reading or extending them. Each handle should be named for the data it actually stores.

SaveTitleData opens the "queryTitle" preferences file into a public static field called themePref, and saveTitle writes the toolbar title, type, vocID and the other values through it. The name looks copied from a theme helper. The same thing happens elsewhere. SaveLangData and SaveFirebaseData also use themePref. SaveQuery and SaveReport use definitionPref. OnOffData and RunData use pinPref. SaveReport's write method is even named saveQuery. I'm renaming each field after its content: titlePref, langPref, firebasePref, queryPref, reportPref, countPref and runPref. SaveReport's method becomes saveReport. In OnOffData the constant FIRST_RUN_PREF_NAME becomes PREF_NAME, and getCount is updated to match.

Behaviour must not change. The file names passed to getSharedPreferences and every stored key stay exactly as they are, so existing on-disk data is still read. The fields are public static, and saveQuery in SaveReport is public. Other code probably refers to the old names, so I still need to search the project and update every caller, or the build breaks. A test should write and read back values through each helper and confirm they land in the same file and key as before.